In SearchActivity, the handler that refreshes a search result's thumbnail from an incoming event keeps the event's work list in a one-letter variable, `l`. That name looks like the digit 1 next to the index `i` and makes the bounds check hard to read. It should get a descriptive name, with behaviour unchanged.

The loop walks the search result list. For each SvgItemBean whose id matches the event item's id, and when the event's SvgEntity has a non-empty worklist, it pulls that worklist into a local named `l`. If the bean already has an obj, it sets that entity's work name to the entry at index `i`, but only when the list size is greater than `i`. Otherwise it assigns the event's obj to the bean. The logic is sound. The trouble is that `l` beside `i` reads almost like `1` in `l.size() > i` and `l.get(i)`, which invites misreading the bounds.

I'll rename the local to `workList`, matching the getter it comes from, and update its two uses. I'm not restructuring anything or touching the existing comment. The guard `workList.size() > i` stays exactly the same, so no test behaviour changes. Existing tests of the thumbnail update should still pass. The same kind of cleanup applies to `intent1` in SplashActivity's market-link code, which becomes `intent`.